When no route is active, the lookup of routes nested under the active one still builds a path prefix from a missing entry and then re-checks the active route for every known path. It should skip the work entirely when nothing is active and use a single consistent reading of the active route.

Today `relatives()` builds `prefix` from `paths.get(activeRoute) + "/"` before checking anything. When `activeRoute` is empty, that lookup probably yields null and the prefix becomes the text "null/". The only thing that keeps the result empty is the `!activeRoute.isEmpty()` test, which runs inside the `forEach` for every entry in `paths`. The result is correct, but it reads oddly, it does needless work, and it reads the `activeRoute` field several times during one call.

I'll read `activeRoute` once into a local. I'll then guard the whole prefix computation and loop with one emptiness check, so the loop only tests `startsWith`. I prefer this to keeping the check inside the lambda because the condition doesn't depend on the entry at all. One case stays as it is: a non-empty active route that has no entry in `paths` still produces a prefix of "null/". A test should pin down three things. With no active route the map is empty. With an active route, only paths under its prefix appear, keyed by the remainder after the prefix and in `paths` order. The active route's own path is excluded.